Draw layers are currently written as bare numbers: -1, -2, -3 and 0. They appear in Render's insertion switch, in every renderPosition() override, and in setRenderPosition calls across the HUD and menu classes. A reader has to remember what each number means, and a typo puts an object on the wrong layer without any warning. The layers should be referred to by meaningful names everywhere, and draw order should stay exactly the same.

Render keeps `stuffs` in draw order and chooses an insertion index by switching on `renderPosition()`. There are four cases. -1 goes to index 0. -2 goes just before the first Being, or before the HUD block if there are no Beings. -3 is appended and bumps `hudItems`. 0 and the default case go at `size() - hudItems`. Removal decrements `hudItems` only for -3. These meanings live only in a comment and in scattered literals in Map, Block, Item, ExplosionBlock, HeadsUpDisplay, HurtOverlay, Inventory, PauseMenu and Notification.

I'll define named int constants on Visible: BEHIND_ALL, BEHIND_BEINGS, HUD and BEHIND_HUD. They must be compile-time `static final int` so they still work as `case` labels. An enum would force changes to the return type of `renderPosition()` and to every `setRenderPosition` caller, so it's more churn for the same readability gain.

The values must stay -1, -2, -3 and 0. Anything that still passes a raw number, such as files I haven't converted yet, will then keep working. The removal-side check for HUD has to use the same constant, or `hudItems` will drift.

While I'm here, HeadsUpDisplay's -2 level check becomes `Level.COOLDOWN_LEVEL`. I'd still grep for leftover literals. A test should insert one object of each kind and assert the resulting list order, and assert that `hudItems` returns to zero after the HUD items are removed.